The settings screens configure the framework action bar, which does not match the support-library action bar the app is moving to. GenericSettingActivity's custom bar setup should go through the compat action bar, so it looks and behaves the same across API levels.

Right now GenericSettingActivity imports android.app.ActionBar and calls getActionBar(). It then turns off the home button, the home display and the title, and installs the view that carries iv_back_arrow. If the activity is hosted by the support library's ActionBarActivity, which the settings fragments now cast to, then getActionBar() probably returns null or a bar that isn't the visible one. The custom back-arrow header would then either crash or go on the wrong bar. The fix is to import android.support.v7.app.ActionBar and call getSupportActionBar(). The setter calls stay the same because the compat API mirrors them.

I'm assuming BaseActivity extends ActionBarActivity, but that still needs a look. The fragments cast getActivity(), and the activity calls getSupportActionBar() directly. Any ActionBar.LayoutParams used for the custom view should resolve to the support class through the same import. A test should open the generic settings screen and check that the custom bar shows, with no title or home icon. It should also check that the back arrow still works.